The time input dialog's naming does not match what it does, and that makes it easy to misuse. The constructor takes a "start" and an "end" text, but the first is really the upper limit and the second is the value to prefill. The minute and second input strings are named as if they were integers, and the parsed values are named as if they were plain minutes and seconds when they are milliseconds. The names should say what each value means, so that callers and maintainers stop confusing the limit with the initial value. Behaviour must not change.

Right now the dialog keeps two strings, startText and endText, and parses each into a minute and second pair: startMinute, startSecond, endMinute, endSecond. The doc comment already admits the mismatch. startText is the upper limit and endText is the initial value. The code bears that out. The inputs are prefilled from endMinute and endSecond. Every validation in the confirm handler compares against startMinute and startSecond. So "start" and "end" describe neither role, and they suggest a time range that the dialog does not model.

The confirm handler has the same problem on a smaller scale. minuteInt and secondInt hold the raw EditText strings and are later padded to two characters. min and second hold the entered values already multiplied into milliseconds. Anyone reading "min > startMinute * 60 * 1000" has to work out the units to see that one side is milliseconds. Anyone reading "minuteInt.length() == 1" has to notice that it is actually a string.

I will rename by meaning: limitText, initialText, limitMinute, limitSecond, initialMinute and initialSecond for the fields and constructor parameters. Inside the click handler I will use minuteText and secondText for the strings and minuteMs and secondMs for the millisecond values. I could just fix the comment or add more comments next to the old names. But the comment is already there and the names still read wrong at every use site. Renaming puts the meaning where the value is read. The doc comment and the prefill comment should then use the new names too.

The logic must stay exactly as it is. An empty pair still shows the input_start_time toast and returns. An empty single field still counts as 0 and becomes "00". When limitMinute is 0, a second value above limitSecond * 1000 is still rejected. A minute value above limitMinute * 60 * 1000 is still rejected. The combined check against (limitMinute * 60L + limitSecond) * 1000L still uses long arithmetic, while the other two comparisons keep their int arithmetic. Single-character fields are still zero-padded. totalTime is still the sum of the two millisecond values, and onTimeSet still receives index, the "mm:ss" text and that total. The constructor keeps its parameter order, so positional callers are unaffected.

The fields are public, though, so renaming them is a visible change. Before I do it I need to look through the project for anything that reads or writes startText, endText, startMinute and the rest from outside the dialog. I expect nothing does and that callers only pass the two strings to the constructor. If something does use them, it has to move to the new names at the same time. While I'm in the callers, I want to confirm that they pass the limit first and the initial value second, because the old names would have made it easy to swap them.

Because this is a pure rename, a test should pin down behaviour that is independent of naming. Construct the dialog with a limit such as "3:20" and an initial value such as "1:05", and check that the inputs show 1 and 5 rather than the limit. Check that entering a value over the limit keeps the dialog open and does not call the listener. Check that a valid entry like 2 and 7 delivers "02:07" with 127000 milliseconds. Also cover the case where the limit's minute part is 0 and the case where one field is empty.